When a new Getui client ID arrives, the push intent service hands it to the push-data content provider through a query and then drops the Cursor it gets back without closing it. This leaks a resource every time the ID is delivered. The cursor should be released once the call returns.

In GetuiPushIntentService, the client-ID handler builds a content URI for cn.mividor.phonekey.push.data and calls getContentResolver().query with the clientId as the selection string. It is a side channel: the provider presumably reads the selection and stores it, and nothing uses the result. But query returns a Cursor that stays open until it is closed. Throwing it away leaves it to the garbage collector, and StrictMode reports that as a leaked resource. So I keep the call exactly as it is and just hold on to the Cursor so I can close it.

The provider may return null, so I close only when the cursor is non-null. A try-with-resources would also work, but I'm not sure what API level the project targets, and a plain null check is enough since nothing reads the cursor. Redesigning the provider contract, for example using call or insert instead of query, is a larger change that would also touch the provider, so I'm not doing it here. The work that follows, saving the token through MessageModel.savePushToken, is unaffected. A test should show that the provider still receives the clientId as the selection, that the returned cursor is closed, and that a null return does not crash.